When the app is launched with a dark theme saved in settings, that choice is not applied from the start. The app follows the system mode until settings code runs. A stored dark (or light) preference should take effect from launch, so users never see the wrong theme first.

At launch, IntroActivity calls super.onCreate and reads PREFERENCE_APP_DROP_1 only to check isFirstTime. It never reads the "theme" int, so AppCompatDelegate keeps whatever default night mode it had, normally MODE_NIGHT_UNSPECIFIED. The stored value (0 light, 1 auto, anything else dark) is probably applied only later by ThemeApplier. I want the launcher to map that int to MODE_NIGHT_NO, FOLLOW_SYSTEM or YES and call setDefaultNightMode before super.onCreate. That way the activity is created in the right mode and is not recreated afterwards. Keeping the same mapping and default of 1 as ThemeApplier keeps the two in agreement. Whether a shared helper would be cleaner still needs a look.

In SettingsTest, I first make sure the theme switch stays unchecked after cycling the choices. Then I store theme 2, reset the mode to follow-system, and start again. The test checks that the label reads "DARK" and that the default night mode is MODE_NIGHT_YES.